The schedule settings are behaving backwards. The daily time picker can be edited only when daily mode is *not* selected, and the weekly pickers have the same problem. Schedules whose single entry has a step size of 0 also show up as custom, when they should count as plain daily or weekly. Users should see their real repeat mode and be able to edit the pickers that belong to it. The pickers in the entry dialogs should always stay editable.

`RepeatMode.fromSchedule` sends any single entry whose `stepSize` is not exactly 1 to CUSTOM. A stored step size of 0 probably also means "every step", so such a schedule lands in CUSTOM, and its daily or weekly option never becomes the active one. I want the check to treat only a step size above 1 as custom. I'll update the doc comment to say that 0 and 1 both count. Negative values would also fall through to daily or weekly under that comparison. That is worth a look, but the stored data should not contain them.

The other half is the `enabled` flag on the shared `ComboBoxTime` and `ComboBoxWeekDays` controls. `ScheduleSettings` passes `repeatMode != RepeatMode.DAILY` (and the weekly equivalent), so each picker is enabled exactly when its mode is off. I'll flip those to `==` and fix the comment that describes them. While I'm reworking the control signatures, I'll make the dialog wrappers in this file pass `enabled = true`, because an entry dialog's fields should always be editable. `DateTimeConfiguration` and its row caller also need their call sites brought in line with the controls' parameter names.

Tests should check that `fromSchedule` returns DAILY or WEEKLY for step sizes 0 and 1 and CUSTOM for 2. They should also check that each picker is enabled only while its own mode is selected.